Several Robolectric screen tests each carry their own private copy of the same "find the view showing this exact text" tree walk: the news screen, photo viewer, sleep timer, main exit and mine-screen helpers. The copies have drifted, since only one skips views that are not visible. Tests should share one lookup, so they all behave the same way and a fix applies once.

Right now NewsScreenTest has a private static withText that walks a view tree. It returns the first TextView whose text equals the string, recursing through ViewGroup children. PhotoViewScreenTest, SleepTimerTest and MainExitTest hold near-identical copies. MineScreens has a variant that also returns null for views that aren't VISIBLE. ScreenDriver already has a private withText(View, String) that checks visibility and backs its activity-level lookup.

The smallest consistent step is to make that ScreenDriver method public, document it, and have every test call it. I'd rather do that than keep per-file copies or add a second helper. There is one side effect: the news test and the others now skip hidden views, as MineScreens already does. For quickReply that should be harmless, because the "快速回复" row in the latest dialog is a shown item. Still, a hidden match that used to be found would now come back null, and assertNotNull would catch it.

Once the local helpers go, the ViewGroup and TextView imports in NewsScreenTest become unused and need to go too. The existing quickReply flow, which should reach the reply page where R.id.et_reply appears, is the check that the shared lookup still finds the menu row.